The board layout's accessors have unclear names. getPrimaryCount actually returns the number of pieces each side starts with, and getCellState gives the side that occupies a square at the start of a game. Callers read ambiguously because of this. The accessors should say what they return, so the counting and setup code is easier to follow, with no change in behaviour.

In DraughtsGame, the per-colour cap maxDraughts and the public getPiecesPerSide override both come from rules.getPrimaryCount(). In BoardLayout that accessor simply returns the piecesPerSide field, so "primary count" hides its meaning. DraughtsGame even exposes the value under the clearer name. BoardLayout's getCellState has the same problem: its doc says it reports 0, 1 or 2 for the starting occupant, not the live cell state. That is easy to confuse with BoardBase's mutable cells array.

I am renaming the accessors in BoardLayout to getPiecesPerSide and getStartingSide. I am not adding aliases, because a second name would leave the confusion in place. Every caller has to move with the renames: both spots in DraughtsGame, BoardLayout's own counting loop, and BoardBase's start array fill. A project-wide search is still needed for any other users. This is purely a rename, so existing tests on piece caps and initial setup should pass unchanged. A test worth having checks that getPiecesPerSide equals the per-colour count of starting pieces.